The photo gallery app does not build, so it cannot be launched or tested. The grid screen and the full-photo screen call helpers and methods that nothing in the project provides: a wallpaper restriction check, a wallpaper fallback, a banner loader signature, and a permission-rationale dialog built through short, unclear names that the support library does not expose. I want both screens to compile against the public support library and the project's own code, keeping today's behaviour: wallpaper allowed, the "set as" chooser with a direct-set fallback, and the content banner. Then the app can start in a JVM test host and be checked.

Right now `Gallery145284` decides `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`. `setAsWallpaper` checks `WallpaperFallback.isStreamSupported()` below API 9, and on `ActivityNotFoundException` it consults `WallpaperFallback.hasFallback()` and `launchFallback`. The banner is filled by `AdBannerLoader.load(this, layout)`. As far as I can tell, none of these resolve. The rationale dialog is built with `android.support.v7.app.c.a` and single-letter calls, which the support library's public API does not offer. The same problems probably appear in `Gallery145284_Content`: the `ViewPager.e` interface, `a_2.checkSelfPermission`, `adHelper.isEnabled`. So that file has to change alongside this one.

I could hardcode the answers inline and delete the branches. I would rather keep the call sites and add small package-private helpers whose behaviour is explicit and documented. One is a restrictions check that returns false, so wallpaper stays offered. The other is a compat class. Its `prefersAttachIntent` returns false and only matters below API 9, which minSdk excludes. Its `hasFallback` returns false because the app has no other wallpaper screen, so the existing direct set still runs when no chooser exists. `showFallback` can simply start `ACTION_SET_WALLPAPER`. The structure of `setAsWallpaper` stays readable, and the decisions live in one place.

The banner call becomes `loadBanner(activity, container, placement)`. The new loader checks `shouldShowAds()` first, resets the fallback index, and asks the fallback manager for the next network. A placement enum with a `CONTENT` value names the slot. The dialog becomes `AlertDialog.Builder` with `setMessage`, OK as the positive button and cancel as the negative one, then `create().show()`. The same click listener serves both buttons. I need to confirm that `requestPermissionClickListener` branches on the button it receives, because the previous one-letter calls gave no clue which button was which. On the content screen, the pager callbacks take their real names: `onPageScrollStateChanged`, `onPageScrolled` with the extra pixel offset, and `onPageSelected`.

A test should launch the app's launcher activity under Robolectric and wait until the recycler's thumbnails have drawables. It should print the screen title and each cell's photo file, and draw the window to an image. That pins down that the grid screen builds, lays out, and runs `loadBanner` without throwing in the one ads state it starts with. Wallpaper and dialog paths are harder to drive there. The key check is that the activity starts cleanly.